The check/cash payment screen misbehaves in some situations. On devices whose locale uses a comma as the decimal separator, amounts are formatted with the wrong separator, which then breaks parsing and submission. Tapping Done with a tender amount that is not a number crashes or submits garbage instead of telling the user. Some unrelated key presses in the amount field can also trigger Done by accident. Amounts should always use a period, invalid input should be rejected with a visible message, and only Enter should act as Done.

Right now `df` is built as a plain `DecimalFormat("0.00")`, so it follows the device's default locale. In a locale such as German it writes "12,50". Any later step that reads that text back as a double, or sends it to the backend, probably expects "12.50", so it fails. I'll pass `DecimalFormatSymbols(Locale.US)` to the formatter so output always uses a period whatever the device locale. Changing the app's default locale would be a far heavier fix for one formatter.

In the Done branch that calls `submitCheckPayment()`, nothing checks that the tender text parses. I'll try `Double.parseDouble` on the trimmed text first. If it fails, I'll focus `tenderAmt`, show "Tender amount is invalid" through the existing `validationMsg`, and `break` out of the switch case so that neither submit nor `finish()` runs. I still need to check that `submitCheckPayment` parses the same trimmed text, so both agree on what counts as valid.

In `onKey`, the condition compares `keyCode` against `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_SEARCH`. Those are IME action ids, not key codes, so their values clash with real key codes and fire Done for unrelated keys. I'll keep only ACTION_DOWN plus KEYCODE_ENTER without Shift.

Tests should cover formatting under a comma locale, a non-numeric tender leaving the activity open with the message showing, and a non-Enter key not triggering Done.